The order-detail screens refer to their goods rows through a standalone bean class whose name contains a dollar sign, `MyOrderDetails$GoodsListEntity`. The name is confusing and awkward to import. It also sits badly next to `MyOrderDetails`, which is where the goods list belongs. I want the goods-row type to live as a nested type of the order-detail bean, and the adapters and order-detail activities to use it through that bean. The JSON goods list must still parse into the same fields, including the points value, and the screens must keep showing items exactly as they do now.

Today `MyOrderDetails.goodsList` is declared as a list of `MyOrderDetails$GoodsListEntity`, a top-level class imported from the bean package. Both `GoodsOrderDetailsAdapter` classes use that type for their list field, constructor, `addList`, `getItem` and the row entity in `getView`, and so do both `GoodsOrderDetailsActivity` classes. Why the class carries a dollar sign in its source name is unclear. The trouble is that javac gives a nested `GoodsListEntity` inside `MyOrderDetails` the binary name `MyOrderDetails$GoodsListEntity`. A hand-written top-level class of that name would probably collide with it at build time. So I move the type inside `MyOrderDetails` instead of just renaming the standalone class to something neutral.

The nested class is public and static, with public fields the adapters read: `quantity`, `specOneText`, `goodsId`, `specTwoText`, `goodsImageSnap`, `goodsMarketPrice`, `goodsName`, `goodsPrice` and `goodsIntegral`. The adapter in this file depends on `goodsIntegral`, so it has to be there. Because it is static, a JSON parser can build it without an enclosing `MyOrderDetails`. I keep an explicit no-argument constructor so later constructors don't remove no-argument creation. Every import of the dollar-named class goes away, and each use becomes `MyOrderDetails.GoodsListEntity` through the existing `MyOrderDetails` import. The old standalone class file probably has to be deleted, and other files that still import it need a look.

Behaviour in the adapters stays as it is. Null or empty lists still become a fresh `ArrayList` in the constructor, and `addList` still ignores them. A test should parse a sample order-detail JSON and check that `goodsList` holds `MyOrderDetails.GoodsListEntity` instances with names, prices, market prices, quantity, specs and `goodsIntegral` filled in. It should also check that `getItem` on an adapter fed that list returns those entities.